The framework's configuration factory in com.huawei.skytone.framework.config.factory is now reached as ConfigurableFactory, and the old ConfigFactory name is being retired. The protocol-version code still calls ConfigFactory.getInstance() everywhere, and so do other modules such as the CP permission controller. Until every caller uses the new name, those modules will not build against the updated framework. Callers should move over with no change in behaviour. Reading, updating, applying and removing ProtocolVersionModel, ProtocolRecordList and CpPermissions must work exactly as before, so protocol signing, querying and version checks are unaffected.

ProtocolVersionControl goes through ConfigFactory.getInstance() for everything it does with the config center. compareWithLocalVersion, isLocalRecordExist and isVersionEmpty read ProtocolVersionModel with get. unregisterConfig removes both ProtocolVersionModel and ProtocolRecordList. The restore path calls apply with fillModelFromPreferences. SignState, ProtocolState and QueryState use the same singleton for get and update, ProtocolServiceImpl.b() uses getConfig, and CpPermissionControllerImpl reads CpPermissions. The framework class keeps its package but now goes by ConfigurableFactory, so each of these references has to follow.

I could keep a thin ConfigFactory alias or subclass so callers compile untouched. But getInstance is a static singleton accessor, so an alias would leave two names for one object and hide any caller that was never moved. Renaming the import and every call site is mechanical and leaves a single entry point. I still need to confirm that ConfigurableFactory exposes get, getConfig, update, apply and remove with the same signatures and semantics. In particular, apply and update must still hand a model instance to the callback, and get must behave as before when nothing is stored. QueryState null-checks the result of get, while isLocalRecordExist and the other ProtocolVersionControl methods dereference it directly. That is existing behaviour, and I am not altering it here.

The other places to update are the imports and calls in SignState, ProtocolState, QueryState, ProtocolServiceImpl and CpPermissionControllerImpl. There is also a comment in ProtocolState that names the factory and should use the new name so it stays accurate. Other modules probably reference the old class too, so I will search the whole project for ConfigFactory, including string mentions in comments, rather than rely on the protocol package alone. The job is done when no reference to the old name is left.

Testing is mostly about the build succeeding and behaviour staying the same. Useful checks are that compareWithLocalVersion and isVersionEmpty still read the stored model, and that unregisterConfig still clears both the version model and the record list. The sign and query flows should still persist their updates through the factory, and ProtocolServiceImpl.b() should still cache the stored model.